In the craps betting view builder, a local phase variable is declared, then assigned the constant BETTING and passed straight to the builder. It is leftover scaffolding that makes readers think the phase can vary. Clean it up with no change in behaviour.

Right now the view-building code declares `BetView.Phase phase`, computes `secs` from `windowSeconds()` or `rollSeconds()`, and then assigns `phase = BetView.Phase.BETTING` unconditionally before handing `phase` to the builder. Nothing branches on it, so the variable suggests a decision that does not happen. The clearest fix is to pass `BetView.Phase.BETTING` directly to `.phase(...)` and drop the declaration and assignment. I considered instead reintroducing real phase selection from the window/roll seconds. That would change what the view reports, though, and this cleanup should not change behaviour.

The `secs` computation stays where it is, since it is probably used further down in the builder chain. The order of the other builder calls does not change. No other code depends on the local. A test only needs to confirm that the built view still reports the BETTING phase, with bettingOpen, limits and spots the same as before.